Photos chosen in the support centre's upload flow cannot be covered by tests today. The upload always goes to one hard-coded production host, so a test or a staging build cannot point it anywhere else. A server URL stored under the override setting should also redirect this upload, just as it already redirects the purchase-verification service. A test should then prove that a photo picked in the dialog is uploaded and that its returned address serves the same bytes.

Right now SupportImageUploader.request uses one literal URL, a production host with "support/imageUpload" already written into it. It ignores the KEY_SERVER_URL override, so the upload always leaves for production. ServerConfig.getIapServer already handles this: it returns the stored URL, adding a trailing slash if one is missing, and otherwise falls back to the IAP constant. I want the same behaviour for uploads. So I'll pull that check into a shared private helper that takes the default server. getIapServer and a new getUploadServer will both call it, which keeps one copy of the slash normalisation. The uploader then appends "support/imageUpload" to whatever getUploadServer returns. The helper always hands back a URL ending in a slash, so the joined path stays correct. The CommunityConfig header handling in the uploader does not change.

In FileUploadTest I'll add a case after the cancel case. It launches ImageUploaderActivity and answers the photo dialog with RESULT_OK and the photo's absolute path in INTENT_EXTRA_FILE_PATH. It then waits until the activity is finishing. The test should check that the result code is RESULT_FILE_NAME and that INTENT_EXTRA_FILE_NAME holds an address. Opening that address must return exactly the photo's bytes. That proves the upload actually reaches the redirected server, rather than just reporting success.